When a call ends while the incoming-call screen is still ringing and nobody answered or declined it, the user gets no missed-call notification. Such calls should produce one. Also, restoring the ringer after silencing it does not bring back the normal ringing mode, and it should.

In the broadcast receiver, the "ended" branch only logs and sets callended to true. Nothing checks whether the call was ever answered, so a caller hanging up before the user acts goes unnoticed. The flags callended and callaccepted already record whether the call was ended or accepted here. If neither is set when the "ended" state arrives, the call was missed, and I call missedCallNotif with intentNumber before setting callended. I check first and set the flag after, so a repeated "ended" broadcast cannot notify twice. A decline made here probably sets callended already, which keeps declined calls out of the notification. That still needs a look, along with how missedCallNotif is defined.

The silencing helper currently restores the ringer with RINGER_MODE_SOUND. The intended mode is AudioManager.RINGER_MODE_NORMAL, so I switch to that. Tests should pin down three things. A ringing call ended remotely posts exactly one notification. An accepted or locally ended call posts none. Un-silencing restores normal mode.